The export data access swallows failures that happen while rows are being read. In the measures export and in getStatistics, an error mid-query is only logged, and callers receive a partial or empty result that looks like a successful export. Such failures should reach the caller, just as connection and prepare failures already do, so that incomplete data is never passed off as complete.

Right now both methods wrap query execution and row iteration in a catch of Throwable. The catch logs a warning ("item export failed" or "item stats export failed") and carries on. For the measures export that means the bag comes back holding whatever rows were read before the failure. getStatistics returns its output list empty or partly filled. Connection and prepare errors sit outside that inner try, so they already propagate. The result is inconsistent, and the caller cannot tell a truncated export from a complete one.

I want to keep the warning log for diagnostics and rethrow the same exception from each catch. I could drop the try/catch altogether, but then the log line would go. Because the body throws only SQLException and unchecked exceptions, Java's precise rethrow lets a bare rethrow of the Throwable compile against the declared throws SQLException. I'll update the method comments to match. Callers that counted on partial results probably need a look. Tests should make a row read fail mid-iteration and check that the exception reaches the caller rather than a partial collection coming back.